The playback test class carries a test for G5, that a streamed item reports listening progress while it plays. It does not hold up as a unit test. To run, it forces a shared network monitor into an "online on Wi-Fi" state, reaches into that monitor's LiveData, and moves the main looper clock past a report interval. The state it sets outlives the test, so it can leak into other tests. I want the playback tests to be self-contained and dependable. They should still cover the local-file case, without leaking shared state or depending on clock tricks.

Right now `streamedItemReportsProgress` builds a streamed track from a base64 data URI of a silent WAV. It attaches extras for businessId, duration and is_allow_play, and records every `report` call from a stub `ReportProcessor`. It then waits until a report arrives and checks the business id, chapter id, the "FULL" access mode, and that the percent matches position divided by 100. To get that far it needs the helper `onlineOnWifi`. That helper takes the process-wide `NetworkMonitor` singleton and shadows its ConnectivityManager with a validated Wi-Fi network. It then casts `monitor.state` to `MutableLiveData` and writes `NetworkState.Online` into it directly.

The test's own comments name the weak spots. The monitor outlives a single test, so an earlier test may have left a state that was posted but never delivered. The helper papers over this by overwriting the LiveData value. The report timer counts its first interval from zero, but the Robolectric clock also starts near zero. So the test idles the main looper for six seconds before it queues the track. It therefore leans on how the monitor keeps state, on the reporter's timing, and on ExoPlayer really decoding a data URI under Robolectric. None of that is what the class is meant to check. The value it writes into the singleton also persists, so later tests in the same process can see a monitor they never set up.

The code suggests another route: keep the test and make it honest by injecting a network monitor and a clock into `PlayerControllerImpl`. That means reshaping production constructors just to suit one test, which is a bigger and separate decision. For now I take the streamed-progress test and its helper out of this class. The negative case, that a local file is never reported, stays, because it needs neither the network singleton nor a shifted clock. If G5 needs coverage again, it should probably come back as a test with injected network state, not a forced singleton.

With the test and helper gone, several imports lose their only users. Those are `bundleOf`, `ConnectivityManager`, `NetworkCapabilities`, `MediaMetadata`, `MutableLiveData`, `NetworkMonitor`, `NetworkState`, `ShadowNetworkCapabilities`, `java.util.Base64` and `CopyOnWriteArrayList`, and I drop them. `Looper`, `MediaItem`, `PlaybackException`, `Player` and `ExoPlayer` stay. Other symbols the removed test used are `ReportProcessor`, `ApiResult`, `silentWav`, `waitFor`, `Duration` and `shadowOf`. I still need to check whether the remaining tests use them before pruning anything more, so nothing ends up unused or missing.

Alongside this, two small player continuation classes in the novel player package import `ContinuationImpl` and `DebugMetadata` from a bare `coroutines` package. They need to take them from `kotlin.coroutines.jvm.internal` so the module builds cleanly with the test sources. That is an import fix only.

What the remaining tests must still pin down is unchanged. A queued local track becomes the player's current item with the same URI. A local file never produces a progress report. The controller and player are destroyed and released at the end of each test. They should pass in any order, since nothing in this class writes into the shared network monitor any more.